The adapter for available pocket items declares its view holder as `BrowseHistoryViewHolder`. That name is misleading, because this adapter has nothing to do with browse history. It binds pocket item rows. Anyone reading or maintaining the pocket UI is pointed toward the wrong feature. The view holder should have a name that matches what it holds, and the adapter's behavior must not change.

`PocketItemAvailableChildAdapter` extends `RecyclerView.Adapter` with a nested `BrowseHistoryViewHolder` that wraps a `ListPocketItemAvailableBinding`. `onCreateViewHolder` inflates that binding, sets `onitemClickCallback` to the `pocketClickCallback`, and returns the holder. `onBindViewHolder` sets the `item` from `pocketItemViewModel.pickupItems` and the `pocketItemViewModel` variable, then executes pending bindings. None of this concerns browse history. The name was probably carried over from another adapter, and it makes the code harder to follow. I'm renaming the class to `PocketItemViewHolder`.

The rename touches the adapter's generic type argument, the `onBindViewHolder` parameter type, the nested class declaration, and the return type and constructor call in `onCreateViewHolder`. I could drop the nested class and use a generic holder instead, but the typed `binding` property is what `onBindViewHolder` relies on, so a plain rename is the smallest correct fix. Because the class is nested and public, I still need to search the project for other references to `PocketItemAvailableChildAdapter.BrowseHistoryViewHolder`, for example in tests or callers. No behavior changes, so a successful compile plus the existing pocket list tests, if there are any, should be enough to confirm it.